The fuel form uses two separate row models for the same rows: the fragment imports its row types from one hierarchy and the view model uses another. Unify them into one row model so both sides agree on a single type set, and keep the form working as it does today.

Right now the fragment imports ActionRow, DateRow, ImageRow with its nested ImageInteractions, and TextInputRow from FormItem. The view model holds its rows as FuelFormModel and casts them to FuelFormModel.SelectListModel and FuelFormModel.SubtypeRow for keys like "carId", "fuelType", "refillFromCarId" and "paymentType". Those are two names for one concept, so anything the view model emits has to be related to the types the fragment renders. I want a single sealed hierarchy called FormRow. The view model's select-list rows become FormRow.ActionRow, and its formItems LiveData becomes List<FormRow>. This collapses the duplication rather than adding mapping code between the two models, which is the other option the code hints at.

In this file the only work is switching the imports from FormItem to FormRow. The nested ImageInteractions has to move along with ImageRow. FuelFormBuilder, the adapter and the row definitions probably need the same rename, and I still need to check them. The casts are hard casts for handled keys, so a test should build the form and confirm that each key maps to the expected FormRow subtype. It should also check that a vehicle change still resets the fuel type, subtype and refill rows.